Saving a game's basic data fails when the game path or the suggestions have not been set yet. The record should still be written in that case, with those two columns left empty, so a partly filled entry can be saved without first filling placeholder values.

The insert statement in GameBasicDataDao's bind step hands every text field straight to bindString. That includes the game path at index 4 and the suggestions at index 6. bindString rejects null, so any entity missing either value throws before the row is written. The refuge name and current time are required, but the path and suggestions can reasonably be absent early on. The fix is to read each optional value into a local, then bind it only when it is non-null. An unbound parameter probably goes in as SQL NULL, as it does for the refuge id bound earlier in the method under its own condition. I'll also narrow the comment so it no longer says path and suggestions must be set.

I leave name, time and the reverse-direction flag as they are. A null flag still fails on unboxing, and the comment says so. Whether that flag should become optional is a separate question. I still need to check that the read side tolerates null in columns 4 and 6. A test should save an entity with a null path and null suggestions and confirm that the row exists and reads back with nulls. It should also check that non-null values still round-trip unchanged.